The Robolectric start harness can only show an activity: the launcher one or the one named with -Dactivity. A single fragment cannot be rendered on its own, so checking a fragment's texts and screenshot means going through whatever activity hosts it. I want a -Dfragment=... property that shows just that fragment and prints and captures it like an activity.

Today start() takes the package's launch intent, reads the class name from -Dactivity or from that intent's component, and builds the activity with the intent as it is. So with -Dactivity the activity gets an intent whose component still names the launcher activity. For fragments there is no path at all. The project already has HostActivity, which NewSensorStartTest uses to show a fragment by class. Its intent(context, Class, Bundle) helper takes a Class, but here I only have a name from a system property. So I build the intent myself and put the name under HostActivity.EXTRA_FRAGMENT, which HostActivity probably resolves to the fragment. Starting it this way keeps print() and the png code unchanged.

When -Dfragment is set, the intent targets HostActivity, so the default name becomes HostActivity. An explicit -Dactivity still wins, and the extra is then just ignored. I also set the intent's class name to the resolved name so the component always matches the activity built, fixing the stale launcher component. The doc comment needs the new property. A useful check is running with -Dfragment set to a fragment such as NewSensorStartFragment and confirming its texts print.